On the order detail screen, tapping the pay button for an unpaid order does nothing. A user who opens an order from their order list has no way to pay for it there. Tapping pay should take them to the payment-method screen for that order's amount.

The click handler in OrderDetailActivity is a switch on view ids. It has a case for cancelling, which shows a toast and a loading indicator and then reloads the order with presenter.loadOrderDetail(orderId). There is no case for tv_order_detail_pay, so the pay button falls through and nothing happens. The study flow already has a payment-method screen, PayTypeActivity, with a launch method that takes an amount and an order id. The simplest fix is to reuse it from here rather than build a second payment path inside the order screen.

I'll add a case that calls PayTypeActivity.launch with orderDetail.getRealAmount() and orderId. getRealAmount() is the amount the order actually charges, which is what gets paid. orderDetail is filled in only after the detail loads, so a tap that comes before that probably needs a null guard; I should check how the button's visibility is tied to the loaded state. I also need to add the import.

The new order test should pin down the flow end to end. It opens an unpaid order's detail, waits until orderDetail is non-null, taps pay, and then checks that PayTypeActivity starts with that order's amount and id.